Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. HomeTest and PlayActivityTest also each carry their own click-by-id helper. These copies should live once in the shared test base class, so the tests stay consistent and new tests don't copy them again.

Right now SystemTest, PlaylistTest, LibraryScreensTest, EqualizerTest and HomeTest each declare a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. EqualizerTest adds an overload that goes through the activity's decor view. PlayActivityTest has its own text and click variants that take a PlayActivity, and HomeTest has tap(home, id), which performs a click and then calls idle(). All of these tests already extend AppHost, which offers click(View). So I'm moving text(View, int), text(Activity, int) and click(Activity, int) into AppHost as protected static methods. Taking Activity instead of a concrete activity type lets one overload serve every test.

In SystemTest, that means deleting the local text helper and the TextView import, which is then unused. The icon helper stays, since it reads from an ImageView. The local copies have the same name and signature as the base versions, and being private they would not compile alongside them, so deleting them shouldn't change how any call resolves. In HomeTest, the tap calls turn into click(home, id). The behaviour doesn't change because the shared click still calls idle() after performClick(). The existing assertions are the check, and they should still compile and pass.